Several view callbacks in ProductDisplayFragment take parameters with meaningless names. The `s` in `showCode` and the `i` in `showScan` do not say what they carry. Readers cannot tell what a value means without tracing the presenter. The parameters should get descriptive names that match what the values are, with no change in behaviour.

Right now `showCode(s: String)` writes `s` into `binding.textView`. `showScan(scanMetaData, i: Int)` passes `i` straight to `FendeMexCheckoutGuideBottomSheet.newInstance` and shows the sheet under the tag "ScanPreviewBottomSheetDialogFragment". Neither body explains what `s` or `i` stands for. The same integer is named `time` in ScanFragment's `showScanResult`, which suggests a duration when it is really a quantity. I am renaming `i` to `quantity` and `s` to `text` to match how the values are used. Nearby fragments get the same cleanup at the same time, so naming stays consistent across the views that feed the bottom sheet.

This is a pure rename inside override signatures. Kotlin permits a different parameter name on an override, though it may warn. Call sites that use named arguments against the interface are probably unaffected, but the interface declarations still need a look so their names agree. Behaviour, the dialog tag and the text binding stay identical. Beyond compiling, there is nothing new to test.